On the profile screen, role and user list responses go to callbacks with generic names that other screens also use. Each screen should have its own handler, so the profile screen's role and user fields fill correctly without depending on or clashing with handlers written for other activities.

Right now `ProfileActivity` enqueues `userList` and `roleList` with `UserListCallback(dialog, this)` and `RoleListCallback(dialog, this)`. Those same names are also used by `TargetAchievementInputActivity`, and `UserListCallback` by `InquiryDetailActivity`, each passing its own activity. One class with those names cannot write into every activity's fields, so these callbacks are probably ambiguous or tied to just one screen. I could build a single generic callback behind an interface that each activity implements, but that touches every activity. Profile-specific callback classes that take `ProfileActivity` directly are the smaller change, and the other screens get their own in the same way.

The new role callback has to keep the current behaviour. It hides the loader on every outcome and replaces `LandingPageActivity.roleList` rather than adding to it. It sets up `edtRole` with threshold 1. In "update" or "view" mode (case-insensitive), and only when the intent has both "position" and "data" extras, it preselects only the user's first role, matched by id. If nothing matches, it leaves the field alone. `ProfileActivity` needs `edtRole`, `roleArrayAdapter`, `mode` and `userData` reachable from the callback. The other call sites and the old shared classes still need a look. A test should check that the adapter is filled, that the preselection happens in update mode, and that the loader closes when the response is an error.